Local variable names in the Glide image-loading helper are misleading. Three loader methods declare a local RequestManager with the `m` field prefix (`mGlideRequestManager`), so it reads like a class member. The avatar mask code stores its computed size in `inSamplerSiz`, which is misspelled and suggests a sample size rather than the avatar size passed to the transform. This is part of a wider naming cleanup across the app. The names should say what each value is, with no change in behaviour.

In three loader methods of GlideImageUtil, each one builds a RequestOptions, takes `Glide.with(context)` into a local called `mGlideRequestManager`, and chains asBitmap, apply, listener, load and into on it. The `m` prefix is our convention for fields, so anyone scanning the class might look for a member that does not exist. I'll call the local `requestManager`. Inlining `Glide.with(context)` into the chain would also work. I'm keeping a named local so the change stays a pure rename and the call chain stays exactly as it is.

In loadContactAvatar, when the ZmAvatarStyle has a style, the code multiplies scale by size, casts to int, and passes the result as the third argument to AvatarTransform, after shape and corner radius. The name `inSamplerSiz` is a typo, and it also suggests BitmapFactory's inSampleSize, which this value has nothing to do with. `avatarSize` describes what it is. The expression, the cast and the argument order do not change.

These are method-local renames, so nothing outside these methods can depend on them. I only need to make sure the new names don't shadow a field or clash with another local in the same scope. Other classes get similar cleanups: AdminLiveClasses' URL variables, TeacherLiveClasses' `meetingNo` and `durationMillis`, and TeacherNewLiveClass's `alertDialog` and `meetingPassword`. Since behaviour is unchanged, a clean compile plus the existing image-loading paths still loading bitmaps and applying the avatar transform is enough to check it.